Calls into the shared logging and date helpers are inconsistent across the app. Some code goes through a singleton `instance`, for example `EventWriter.instance.logError` or `DateTimeUtils.instance.formatSlashDate`. Other code calls the helper directly. Logging alone is spread over `log`, `write` and `logError`, and those take different parameter names. Call sites are hard to read, hard to search and easy to get wrong. I want one uniform, instance-free way to reach these helpers, with consistently named logging calls and parameters. The newspaper download, autoload and fetch paths should keep their current behaviour.

The newspaper use case formats the publication date with `DateTimeUtils.instance.formatSlashDate(newspaper.publishedAt!!)`. It does this both before downloading the archive and before fetching the newspaper from the network. Its catch blocks report failures with `EventWriter.log(EventWriter.ShortTag.NEWSPAPER, exc, message)`. Elsewhere the same kind of failure is written through `EventWriter.instance.logError`, sometimes with named arguments `e`/`msg` and sometimes `throwable`/`message`. Rendering code uses `EventWriter.write` for informational messages. `RetrofitFactory` is also reached through `instance`. The helpers are really stateless singletons, but callers go through them in several ways.

I want to expose these helpers as plain objects so every caller calls members directly. Logging then splits clearly into an error call and an info call, both taking `throwable`/`message`. The code hints at another route: add `.instance` to the call sites that lack it. That keeps the boilerplate, though, and still leaves the `log`/`write`/`logError` naming spread. Dropping `instance` and settling on `logError` is the smaller, more readable end state.

In this file the change is mechanical. The date calls lose `.instance`, and the four `EventWriter.log` calls become `EventWriter.logError` with the same tag, exception and message. The arguments here are positional, so the parameter rename does not touch them. The code around each call stays as it is. On download failure it still deletes the local newspaper and calls `events.onError()`. The load path still calls `printStackTrace` and returns null. A fetch failure still calls `events.onNoNewspaper()`, even when a cached newspaper exists. I still need to confirm that the old `log` wrote at error level, so the logged severity does not quietly change. Every other caller must move in step: the named-argument sites that use `e =`/`msg =`, the `write` sites, the `RetrofitFactory.instance` users, and the `toIsoDateTime` callers that move to the renamed ISO formatter.

The build itself catches any leftover `instance` or `log` reference. Beyond that, a test should check that `formatSlashDate` still yields the same string for a given `publishedAt`, since the network paths depend on it. A failing download should still produce a NEWSPAPER-tagged error entry, delete the local copy and signal `onError`.